Picking the "rate this app" item in MainActivity's menu crashes the app on devices that have no app able to open store links, such as devices without an app store. The same thing happens in the other screens that offer it. Tapping it should never crash. If nothing can open the link, the tap should just do nothing.

In MainActivity, cases 2 and 3 of the selection switch call startActivity with an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). Nothing guards the call. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. TempActivity's case 2 has the same call, and so does OpenMarketListener, whose own comment admits the gap. All three need the same treatment.

I could check for a handler first with resolveActivity. That check can give a different answer from startActivity, and newer Android versions limit what apps can see when they query the package manager, so I'll wrap the call in try/catch on ActivityNotFoundException. The user gets no feedback. A fallback to a web store URL could come later, but it isn't needed to stop the crash. A test should run on a device or emulator with no market handler, choose the rate option, and confirm the activity is still running.